On the Pelledex settings screen, saving wipes out a third-party app that the user has set as their default. This happens even when the only change is the upload mode, for example switching to "ask". After that save, the stored default is gone and the app reports no default set. Saving should leave a third-party default alone unless the user makes Pelledex the default. Also, the disconnect confirmation dialog should close once the account is disconnected and the user is sent back to settings.

In the save handler, a true isPelledexDefault stores "Pelledex" as Default_App. Otherwise the code takes a plain else branch that puts null, which removes the key. That else also fires when isPelledexDefault is null or false because the user never touched the checkbox. So when finalDefaultThirdPartyApp holds something like a FileBox JSON entry, it gets erased. I'll narrow that else so it clears the key only when finalDefaultThirdPartyApp is null. Then unchecking still clears a Pelledex default, and a third-party default survives. Tracking whether the checkbox was touched would be more work, and it would still lose the third-party value on an explicit uncheck. An explicit uncheck should only affect a Pelledex default, so I'll update the comments near the branch and on the checkbox listener to say so. The disconnect path clears prefs and starts SettingsActivity with CLEAR_TOP but leaves disconnectConfirmDialog showing, which probably leaks the window. I'll dismiss it before starting the intent.

The test should store a third-party default (a FileBox JSON with isDefault true) and open the screen. It should click the "ask" option and then save. It must then check two things: the upload state is "ask", and Default_App still equals the same JSON string. The existing disconnect assertions should keep passing.